In ReorderAttachedMessages, when the scan of the attached message collection finds no match, Custom2Activity still runs with a null attached message. It should run only when a matching attached message was found. Otherwise the flow acts on an empty value.

Today the flow first sets VAR_ATTACHEDMESSAGE to null. It then scans the attached message collection from index 0 up to secCount and keeps only the first element whose ID matches. If nothing matches, the variable stays null. The existing comment even says the null is passed on to Custom2Activity. In the else branch, Custom1Activity and Custom2Activity run one after the other with no check, so Custom2Activity is always called, even with nothing to work on.

My fix is to put a guard on the null state around Custom2Activity, using _variables.isNotNull(VAR_ATTACHEDMESSAGE). I will also update the scan comment to say that If1Activity skips Custom2Activity. I am not changing the scan itself, because a miss is a valid result and not an error. I also leave Custom1Activity unconditional. Tests should cover two cases. With an empty or non-matching collection, Custom1Activity runs and Custom2Activity does not. With a match, both run. The Custom3Activity branch is unaffected.